Timestamps that fall on yesterday are not always labelled "yesterday" in the relative date display. When today is the first day of a month, or 1 January, times from the previous day show up as plain dates instead. These boundary days should get the same "yesterday HH:mm" label as any other day.

In the same-year branch of TimeUtils, the "yesterday" check compares the day of month of yesterdayCalendar with the specified date, but it compares the month of nowCalendar instead of yesterdayCalendar. On the first of any month, yesterday is in the previous month, so the month test fails and the time falls through to the plain date format. I fix this by taking both day and month from yesterdayCalendar. That keeps the comparison within a single calendar. Mixing the two was the mistake.

The year boundary has a second gap. On 1 January, yesterday is 31 December of the previous year. That date fails the same-year test and lands in the "不在本年份" branch, which prints "yyyy-MM-dd HH:mm". So I add a branch before that one. It matches when year and DAY_OF_YEAR equal yesterdayCalendar's, and it formats with R.string.date_yesterday_time and HH:mm, the same as the normal yesterday case. Tests should cover 1 March, 1 January, and mid-month yesterday. They should also check that a date exactly one month plus one day back is not labelled yesterday.